The generated Epoxy models for the book search screen, SearchBookByNameModel and SearchBookSpaceModel, override their pre- and post-bind checks through methods with opaque one-letter names, `a` and `b`. These do not match the hooks Epoxy calls, so the checks may never run. Wanted: real Epoxy bind-validation hooks.

Right now SearchBookByNameModel overrides `a(int, Object)` and `b(int, Object)`. The comments say `a` is the post-bind check: it casts to SearchBookByNameItem, validates that the model was not changed during the bind, and calls bind(). `b` is the pre-bind check, which validates that nothing changed since the model was added. The names say nothing about which hook is which. They also probably do not line up with the GeneratedModel callbacks that the Epoxy library actually invokes. I'm renaming them to handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int), with the parameter order the library expects. The bodies stay the same apart from the signatures.

SearchBookSpaceModel has the same pattern and needs the same rename. Other generated models in the project probably do too, and I still need to check them. Renaming the methods is better than adding wrapper methods that forward to `a` and `b`, because the wrappers would leave confusing duplicate entry points. The pre-bind hook gets a holder parameter it does not use, and that is fine. A test should bind a model through a controller and then mutate it during bind. It should confirm that the "changed during the bind call" validation fires, and that SearchBookByNameItem.bind() is still invoked.